In the virus scanner, infected files whose names contain a hyphen, such as "free-game.exe", cannot be deleted from the results list. The deletion picks up the wrong path. Also, while a scan is running, the form still offers Scan and Delete instead of only a way to stop, so a user can start overlapping work. Deleting should work for any file name, a running scan should offer only Back and Stop, and scanning should not leave file connections open.

Each entry in virusList is the file path, then '-', then the virus name, for example "e/autorun.inf-Win32/AutoRun". The delete handler cuts the path at indexOf('-'), so a hyphenated name like "free-game.exe" becomes "e/free" and the delete fails. Taking lastIndexOf('-') is the smallest fix. It relies on virus names having no hyphen, which is probably true of the Win32/... names, though I should still confirm that. The failure branch builds its message from currentFile.getName(), which can blow up again if the open itself failed or points at a stale connection, so I'll use the filename string instead. I'll also close the connection after a successful delete. In scanToVirus, one field connection is reused across roots, and only the last one is closed after the loop. I'll open a local FileConnection for each root and close each one.

For the running state, startThread should remove deleteCommand and scanCommand and add stopCommand. Whatever ends a scan probably puts the scan command back already, but that still needs a look. In the test, I'll rename evil.exe to free-game.exe so deletion with a hyphen is exercised. I'll add a PhoneTest helper that returns the sorted soft-key labels. The test then starts a second scan, asserts the keys are exactly Ortga and Toxta, presses Toxta, and expects "Viruslar qolmadi!!! []".